Screens handle a failed request in different ways. Some read the error's general message, some read a field on the result's error, and some read the raw response body under different names. Several flows need the text the server actually sent: the OTP flows that look for "blocPeriod", the roaming check for the API-SOA body, and the error popups. Those flows can miss the server's reply and show or parse the wrong text. Every failure handler should use the same server-provided error text, so popups show what the backend said and block-period detection works the same on every screen.

In this settings screen, each `UiResult.Failure` branch reads `detail.message`. That covers the delete flow, the getContact flow, the password check bottom sheet, and both send-OTP flows. The first send-OTP flow builds a `JSONObject` and calls `getString("blocPeriod")`. The second uses `TextUtils.optJsonValue` with a default of "". Both depend on that string being the backend's JSON error body. If `message` holds something else, such as a generic or exception-style message, the parse fails. The user then gets the fallback popup instead of the OTP screen with the block period.

The other screens have the same problem in other forms. The recap, balance and roaming screens read `error.message` or `detail.message`. The contact-line and number-recap screens read `errorBody` or `errorBody()`. So the cause is that there is no single agreed field for the server's reply. I will point every failure handler at one property on the failure detail, `messageServer`, which holds the server's text. I prefer this to fixing each screen's parsing locally: the popups, the blocPeriod extraction and the roaming comparison against `{"error":"API-SOA"}` all need the same raw text, and one field keeps them consistent.

Nullability needs care. This screen mostly passes the value straight through or calls `orEmpty()`. The password bottom sheet asserts non-null with `!!` before `LocalizedMessages.parseErrorMessage`, so a null server message there would throw. One send-OTP path passes the value directly to `JSONObject`. A null there should throw inside the existing try and land in the catch, and I still need to check that it does. I also need to check how `optJsonValue` handles a null input. In the contact-line screen, `toString()` on a null value yields "null". That fails to parse and falls through to the popup, which the existing comment already describes.

Beyond this file, the other fragments must switch to the same property. That includes the roaming screen's logging and its exact-string check, which only match if `messageServer` is the unmodified body. The failure detail type must populate `messageServer` from the response body wherever failures are built, and that code still needs a look. Any remaining screens that read `message`, `error.message` or `errorBody` should be moved over too.

Tests should pin the following. A failure whose server body is JSON with "blocPeriod" opens the OTP destination with that period. A non-JSON body, or one without the key, shows a popup containing the server text. An empty blocPeriod in the `optJsonValue` path shows the popup. The roaming status failure with the exact API-SOA body re-enables both switches and records VSD as disabled, while any other body leaves them unchecked.